On the stay detail screen, picking another stay (for example from the title list) clears the shared room-type and stay-length choices. It leaves the old labels and the old total on screen. It also starts a second photo-rotation timer on top of the first. The screen should reset to "选择房型", "选择天数" and "合计：0元" on a new load, and it should run only one picture timer.

When a stay's data arrives, the loader sets POINT_LENGTH and posts MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME delay. It never drops a message that is already queued. The handler probably re-posts itself on each tick, so every reload adds another self-sustaining chain, and the photos advance faster each time. I remove any pending MSG_CHANGE_PHOTO just before posting. That is simpler than tracking a flag, and it keeps exactly one chain whichever load came last.

The same load clears UserUtils.fangxing, fangxingId and tianshu. But the fangxing and datenum TextViews keep the old labels, and money and count keep the old total. The screen then shows choices that no longer exist. I reset both labels to their placeholder texts, set money to 0 and write "合计：0元" next to the UserUtils reset, so state and display match.

A test should load a second stay after a priced selection. It should check that the labels and total read "选择房型 选择天数 合计：0元". By dumping the main looper, it should also check that exactly one what=1 message targets the activity's handler.